Some API responses come back with no "meta" section, and the paging source assumes one is always present, so those pages fail or misbehave. Subclasses should be told about a missing meta and decide what to do, rather than the paging flow breaking.

Today `processMeta(page, meta)` takes a non-null `RecommendResponse.Meta`, so every call site must produce a meta before it can hand the page off. A response without meta can't be passed through cleanly, and a forced unwrap probably sits somewhere upstream. I'll make the parameter nullable. That pushes the decision to the subclass overrides that actually use meta, and every override has to change its signature to match. The base implementation is empty, so it needs no null handling. The other option is to skip the call whenever meta is null, but then subclasses never learn that a page had no meta.

While I'm in here, the two `clearDisposable(disposableMap, page)` calls become `disposableMap.clearDisposable(page)`. That probably means the helper turns into an extension on the map, and its definition has to move with it. Tests should check that a page whose response lacks meta still loads and that `processMeta` gets null for it. They should also check that per-page disposables are still cleared on subscribe and in `doFinally`.